ExternalPullSummary builds its hashCode and toString through DataClassHelpers calls. Those helpers hide the hash arithmetic and string layout behind unclear parameter orders. The class should compute both directly with the standard library, so it is self-contained and readable. Hash values and output text must stay exactly the same.

Right now hashCode starts from Integer.hashCode(total) * 31. It then folds imported and existed in through DataClassHelpers.hashField(value, acc, 31), and adds Integer.hashCode(failed) with no final multiply. toString begins with DataClassHelpers.startToString, which takes the label, total, the imported label, imported and the existed label, and returns a builder that the chain goes on with. I read hashField as (acc + hash(value)) * 31, the same fold the GlyphTiming comment describes. startToString should simply append its arguments in order. I'll write both out inline, using (hash + Integer.hashCode(imported)) * 31 and a plain StringBuilder chain. Similar classes such as GlyphTiming are being moved to the same inline form, so the pattern stays consistent.

The risk is a silent change in behaviour. The helpers' real semantics still need a look before I trust my reading. A test should pin hashCode for a fixed instance to the hand-computed fold, for example with total=1, imported=2, existed=3, failed=4. It should also check that toString gives "ExternalPullSummary(total=1, imported=2, existed=3, failed=4)". Equal objects must keep equal hashes.